The psychrometric chart draws its relative-humidity curves wrongly. Each curve should stop at the last temperature it was computed for, such as 45 °C for a 0–45 range. Today each one then runs back to (0, 0), which leaves false lines across the chart.

ps_plot_hazirla copies every cell of the 62×51 arrays that ps_verisi returns into xx and yy, then passes them to Plot. For rows 0..9, the relative-humidity curves, ps_verisi fills only (int)(tmax-tmin)+1 points. The cells after those stay at zero, so Plot treats them as real points and each curve jumps back to the origin. The better fix is to make each of those rows exactly as long as the points it has. Cleaning up zeros inside Plot would mix up real zero values with padding. Changing ps_verisi's array sizes would touch other code that depends on them.

After the full copy, I'll trim xx[i] and yy[i] for i in 0..9 to (int)(tmax-tmin)+1 with Arrays.copyOf. The other rows keep their full length. The comment about the sizes 62 and 51 needs to mention the trim. I'm assuming Plot takes a ragged array and sets n[i] from each row's length; that still needs a check. A test should build yashavaprosesleri(0, 45, P) and check that each of those ten curves has 46 points, and that its last point has x equal to 45 and y greater than 0.